On the recycle bin screen, tapping the delete button or the move-to-camera-folder button several times quickly, or tapping one and then the other, starts several background operations on the same checked files at once. They can race each other: a file may be deleted while another task is moving it, or the same work runs twice. While a delete or move is still in progress, further taps on either button should be ignored, so only one such operation runs at a time.

Right now `onClick` handles `btn_clean` and `btn_backup` by checking that `adapter.getCheckedCount()` is not zero, then calling `new DeleteSelectedTask(this).execute()` or `new BackupSelectedTask(this).execute()`. Nothing keeps a reference to the task. So a second tap, on either button, creates another task that works on the same checked set while the first is still running. Both tasks act on the same files, which is where the conflicts come from.

The scan already keeps its task in a `scanTask` field, so I'll follow that pattern. I'll add one field holding whichever action task was started last, typed as `ModernAsyncTask<?, ?, ?>` so both task types fit, and assign it the value of `execute()`. This probably requires `execute()` to return the task, which I should confirm. A small helper reports an action as running when the field is non-null and its status is not `FINISHED`. I'm using a single field instead of one per button because delete and backup must also exclude each other. Using the status means I don't need to reset a flag in each task's post-execute or cancel path. A cancelled task should still end up `FINISHED`, but I want to check that. I put the guard before the empty-selection toast, so a tap during a running action does nothing at all.

A test should tap delete twice, and delete then backup, while the first task is still running, and confirm only one task runs. It should then confirm that after the task finishes, a new tap starts a new task, and that an empty selection still shows the toast.